Several screens that add listings, including the car listing screen, make Firebase calls whose results are thrown away, and keep fields that only feed those calls. The noise hides which calls matter, so the dead code should go without any change in behavior.

The car screen holds an `auth` field that is set from `FirebaseAuth.getInstance()` in `onCreate`. Its only other use is a bare `auth.getCurrentUser()` in the submit handler, and nothing reads the result. `userId` already comes from a direct `FirebaseAuth.getInstance().getCurrentUser().getUid()` call, so the field adds nothing. The stray call is probably left over from when the uid was fetched there. I am removing the field, its assignment and the discarded call. I am not switching the uid lookup to go through the field, because keeping one direct call is simpler and leaves nothing unused.

The same pattern shows up in the computer, phone, appliance, service offer and service request screens. It also appears in the profile screen, the start screen and the comment code, where calls such as `database.getReference()` are discarded. Each of those should get the same cleanup. Before deleting anything, I need to confirm nothing else in each class reads the field. The signed-in requirement stays as it is. There is no behavior to test beyond checking that the project still compiles and that submitting a listing still stores the same uid and timestamp.